The main-screen test suite has two problems. Its "wait until nothing more can happen" steps idle the looper for the full default ten seconds, which makes the ad-pool exhaustion test slow when a much shorter quiet period would do. The confirm-dialog test also never checks that the native ad is actually shown inside the dialog. It only checks the buttons. I want faster idle waits, a check that the dialog shows the native ad headline, and a tidied TextView reference.

Host.settle loops the main looper until its predicate returns true or a deadline passes, and that deadline is currently fixed. In MainScreenTest, after draining the nativeAdPool with failing loads, the test calls settle { false } just to let stray work run. That predicate can never be true, so the call always burns the whole timeout. AppStartTest has the same pattern. I am giving settle a millis parameter that keeps the old default. Callers that only want to idle can then pass a short window, such as settle(millis = 1_000), and predicate-based calls stay unchanged. I prefer this to a separate idle helper because one function with a default covers both cases. I am also not shrinking the global default, since real waits such as the ad headline appearing may need the longer time.

While here, I am importing TextView and using it in place of the fully qualified android.widget.TextView. I am also adding an assertion in the confirm-dialog flow: once the button container is visible and confirm is still INVISIBLE, the dialog's ad_headline should start with "Native ad". I check this directly, not via settle, because the ad probably binds before the buttons appear. If this turns out flaky I will wrap it in settle. The exhaustion test should still show that a dialog request with an empty pool runs the callback without showing any dialog.